Several Gomoku behaviours are wrong. When a client sends the 225th stone that fills the board, it gets drawn in our own colour rather than the sender's. Under the standard rule, the restriction that color 0's second stone stay within two rows and columns of the centre is enforced on the wrong move. The indicator drawn in the lower-right corner looks like two parallel bars instead of a cross. The move scorer also ignores the colour it is asked to evaluate. All of these should follow the actual player and rules so games display and play correctly.

In the move-type-2 handler, the final board-filling stone is placed with `myColor`. It always belongs to whoever's turn it is, which is often the opponent. I'll use the colour of the current player, through what I take to be the existing helper `currentPlayerColor()`. That keeps the handler consistent with ordinary moves and leaves `moveHistory` and `moveCount` handling alone. The validity check under the standard rule is off by one. `moveCount` 0 is color 0's opening at 112, 1 is color 1's reply, so color 0's second stone is at `moveCount` 2, not 3. As written, the centre-box restriction lands on color 1's second move, which the doc comment's "for color 1, any empty square is allowed" contradicts. I'll change the condition and the comment together. The box test itself, within 2 of column 7 and row 7, stays.

The drawing branch in the `else` draws two horizontal segments at height - 100 and height - 90. The intent is clearly a cross, so the endpoints need to swap to give two diagonals spanning the same 10×10 box. The coordinates stay within the existing ranges.

In the scoring loop, the own score comes from `panel.myColor` and the opposing score from `panel.opponentColor`, even though the search runs for a `color` variable. When that colour isn't ours, the weighting by `(16 + weightBias)/16` boosts the wrong side. I'll index with `color` and `(color + 1) % 2`. That assumes two colours, 0 and 1, which the rest of the file appears to use. It is probably better than flipping `myColor` around the call, because the scorer stays a pure function of its argument. Tests should pin several things: the filling stone takes the mover's colour; the third move overall is restricted while the fourth is not; and for a symmetric position, scoring for colour 0 and colour 1 yields mirrored preferences, with the random 0..3 jitter kept in mind.